When the book store page is rotated or otherwise recreated, the rows it was showing are gone. The list stays empty, or the loading indicator stays up, until a manual refresh. A rotated store should keep showing the same rows it had before, with loading hidden, and it should not need to go back to the server.

In BookStorePageFragment's view creation, I set up the RecyclerView and restore state. Then I call loadPageData(true) only when savedInstanceState is null. On a recreate, nothing pushes the already-held page data to the freshly built adapter. The new list and loading view never hear that data exists, so they sit empty. I prefer not to call loadPageData again on recreate, because that would re-fetch and defeat the point of keeping the data across rotation. Instead, when savedInstanceState is non-null, I call sendPageDataBroadcast(false, false, false) so the retained data cache answers from what it holds. I should still check what those three flags mean in sendPageDataBroadcast, and make sure the cache is really populated after recreation, not just assumed to be.

In BookStorePageTest, a new test should build BookStoreActivity through an ActivityController with PAGE_DATA_ID 1. It waits for page_list to reach 2 items, calls recreate(), then gets page_list from the new activity and waits for 2 items again. Finally it asserts that book_store_loading is GONE. That pins down both the rows and the hidden loading indicator after rotation.